The initialization code in SettingsLogsActivity_ and several sibling activity classes casts `this` to types it already is, such as `(OnViewChangedListener) this` and `(Context) this`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `initialize` in SettingsLogsActivity_ registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. It also passes `(Context) this` to `AppSettingsProvider.getInstance` and to `HotfixNotifierImpl.getInstance`. The class is an activity, so it is already a Context. It probably also already implements OnViewChangedListener, given how it is registered. That makes these casts redundant. The neighbouring calls, like `ApiClientProvider.getInstance(this)`, already pass `this` bare. The sibling activities have the same casts, and all of them except SettingsDebugActivity_ also have `(HasViews) this` in their setContentView overrides, so I am cleaning them all in the same way.

The one edge case is overload resolution. If any of those getInstance methods or registerOnViewChangedListener has more than one overload that `this` could match, dropping the cast could change which one gets called or make the call ambiguous. I still need to check that before relying on it, and the build will also flag an ambiguous call. A cast also cannot change anything at runtime when the type already fits. Beyond a clean compile, a useful test is that the activity still starts normally, binds its views and gets its preferences instance.